The community screens decide who sees what from bare numbers: 4 and 8 for the two admin tiers, and 2 and 16 on the topic detail screen. These values are repeated across the settings screen, member admin, community detail and community admin activities, and nothing ties them together. That makes each check hard to read and easy to break: a typo or a later change to one tier's value would quietly give the wrong buttons or menus to one kind of user. Give these levels one shared, named definition that every screen uses, with no change to behaviour.

The settings activity stores the caller's tier in mMyAdminLevel. It sets it to 8 when the admin list has a role-2 entry with the current user's id, and to 4 for a role-1 entry. From there it switches on 4 and 8 to show or hide tvQuitUnit, layoutEditInfo, layoutMembersAdmin and layoutAuditForm, to decide in the resume path whether sendRequestMsgUnit runs, and in quitUnit to skip the quit request when the level is 8. Every one of these sites uses the raw literal. The only thing linking "role 2" to "level 8" is that one assignment in the admin-list handler.

Other screens depend on the same numbers. The member admin activity passes the level as the showOptionMenu request code and switches on it in onOptionMenuClick. The community admin activity puts 4 into the audit intent. The detail activity uses 2, 8 and 16. So the values act as a shared protocol between activities and intent extras. If they drift, the cause is a duplicated literal, not a logic error.

MTNetConst already holds CODE_ADMIN_LEVEL and ID_USER_SUPER_ADMIN, so I'll add LEVEL_SELF, LEVEL_ADMIN_LOW, LEVEL_ADMIN_HIGH and LEVEL_ADMIN_HIGH_AND_SELF there as static final ints. I'll keep the values exactly as they are. That keeps intents, request codes and the -1 default compatible, and compile-time constants remain legal switch case labels. An enum would read better, but it would stop the level working as a plain int extra and request code, and it would turn a rename into a behaviour change. Private constants in each activity would keep the duplication I'm trying to remove. All the sites in these files change together, so no literal is left behind to disagree with its constant.

Edge cases stay as they are. The -1 default still falls to the default branch. Role 2 still maps to the high tier and role 1 to the low tier. The high tier still never gets the quit button or sends the quit request. Tests should check the constant values (2, 4, 8, 16). They should also check that a role-2 admin never sees or sends quit, that a role-1 admin sees both, and that both tiers trigger sendRequestMsgUnit on resume. Any other place that reads CODE_ADMIN_LEVEL, such as the audit activity, probably still needs a look for leftover literals.